IfcStructuralLoadConfiguration does not fit the entity framework the way the other IFC entities are meant to. It is not typed as a subtype of IfcStructuralLoad, even though the IFC schema defines it as one, so it cannot be passed or stored where an IfcStructuralLoad is expected. Its Ifc4, Ifc4x1 and Ifc4x2 implementations also use hook method names that no longer match the shared internal access contract. I want the entity typed as an IfcStructuralLoad and its three schema implementations building and working with the framework again, in line with the other entities being brought onto that contract.

Right now the interface extends only ClassInterface and CloneableObject. Each of the three nested schema classes overrides a set of framework hooks. setAttributes reads Name, Values and Locations by position. clearAttributes nulls the listeners, the inverse references and the attribute fields. getAttributeNames returns the type names "IfcLabel", "LIST<IfcStructuralLoadOrResult>" and "LIST<LIST<IfcLengthMeasure>>". getAttributeTypes returns the schema-specific IfcLabel class followed by LIST.class twice. A getter and a setter pair, getInverseReferences and setInverseReferences, exposes the inverseReferences list.

The shared contract these methods implement is being renamed across the project. The related entities I am touching at the same time, such as IfcRelContainedInSpatialStructure, IfcDraughtingPreDefinedTextFont and IfcDimensionCurveTerminator, all move to the same new names. Every one of these hooks carries @Override, so the old names stop overriding anything, and the file fails to compile until it follows. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Separately, the missing IfcStructuralLoad supertype is a schema-fidelity gap. The other entities in this sweep gain their IFC supertypes as well (IfcRelConnects, IfcPreDefinedTextFont, IfcTerminatorSymbol), so I add IfcStructuralLoad to the extends clause here.

I could keep the old names and add bridging methods that forward to the new ones. That doubles the surface and leaves two vocabularies in generated code that is supposed to be uniform. A straight rename keeps each body as it is. The name getNonInverseAttributeTypes also describes what the method already returns: type names, not attribute names, as its own comment says. The body of getStepParameters still returns the inverseReferences field, and setStepParameters still assigns it. I am keeping that pairing rather than renaming the field, so the rename does not spread into the rest of the class.

Adding IfcStructuralLoad to the extends clause probably repeats ClassInterface and CloneableObject through that parent. Java accepts that. The thing to check is whether IfcStructuralLoad declares getName/setName in a way that clashes with the narrowed getters in the nested schema types. A narrowed return type such as IfcLabel.Ifc4 is a valid covariant override only if it is a subtype of the parent's declared return type. Before relying on the build I want to confirm that IfcLabel's schema variants implement the generic IfcLabel, and that the setters keep taking the general type.

All three nested classes need identical treatment. Any hook missed in one of them shows up as a compile error because of @Override. The block comments and the trailing END comments still mention the old method names. They are harmless, but worth a look later so they do not mislead readers. Other users of this entity probably call the hooks only through the framework base class, so no other call sites in this file change. The wider project still needs a look for any direct calls to the old names.

A test should pin down several things. An instance of each schema variant is an instanceof IfcStructuralLoad. Feeding a three-element attribute list through initializeAttributes populates Name, Values and Locations in that order. getNonInverseAttributeTypes returns exactly the three type strings listed above. getNonInverseAttributeClasses returns the matching schema's IfcLabel class followed by LIST.class twice. After destruct, the listeners and attributes are null. What setStepParameters stores is what getStepParameters hands back. A round trip of reading and writing a STEP line for each schema would also confirm the framework now drives these hooks.